On-demand playback in the stream player misbehaves. Subscribers to the network-file state never hear anything, and the file-end stream never reports when a file starts or finishes. Companion metadata does not follow the playback position. Position updates pile up with each new file and keep running after playback stops. A file that plays to its end shows as interrupted. Live ICY titles arrive several times after repeated plays, and HLS titles due together can arrive out of order. Very large seek targets overflow. The player code also uses short names whose meaning is unclear. I want correct, single, ordered events from readable code.

The player field and nearly every call on it use terse names like r1, g1.b, v0, d0, D and X0, and the ad SDK is reached through d_2. Their meaning is unclear, which makes the logic hard to check. I'm moving everything onto SimpleExoPlayer's named API: seekTo, setMediaItem, setPlayWhenReady, prepare, addListener/removeListener, getCurrentManifest with HlsManifest, IcyInfo, and so on. The ad calls go through AudioAdSdk's reportPlay, reportStop and getProperty. The behaviour fixes are easier to reason about once the names say what they do.

Several real bugs sit in the same file. getNetworkFileStateObs returns a fresh PublishSubject every time, so the 0 that playNetworkFile pushes into networkFileStateSubject reaches no one. I'll return the field itself. fileEndSubject is exposed through distinctUntilChanged, but nothing I can find here feeds it. I'll emit 0 at the end of playFile and 1 in the ended branch of onPlaybackStateChanged. Because the stream is distinct, the 0 on each new file is what lets the next 1 through.

Both playLocalFile and playNetworkFile start an Observable.interval that is never unsubscribed. Each new file adds another ticker, and all of them outlive stopStream. They run on the default scheduler while reading the player, and they look up metadata at a fixed 10000 rather than the real position. I'll pull this into one helper. It keeps the Subscription, unsubscribes any previous one first, ticks on AndroidSchedulers.mainThread, and asks AODMetadata for the entry at getCurrentPosition. A matching stop helper is called from playStream and stopStream, so a live stream never carries file ticks. An alternative would be one ticker created in the constructor and gated by state. Scoping it per item is simpler and matches how the HLS resources are already torn down and rebuilt.

onIsPlayingChanged treats any non-playing moment with playWhenReady still on as INTERRUPTED, and that includes reaching the end of a file. I'll skip the INTERRUPTED emission when getPlaybackState is STATE_ENDED, so ENDED stays the final status. seekToPosition multiplies an int by 1000. The old comment already admits the result is only exact below 2147484 seconds, so I'll multiply by 1000L instead. The ICY listener is added on every non-HLS playStream, which stacks duplicate outputs. I'll keep a single MetadataOutput field and register it only the first time. The HLS scheduler pool drops from 2 threads to 1. With two threads, titles due at the same instant can race, and the older one can land last. A single thread runs them in playlist order, so the newest title is the one left showing.

Edge cases. stopFollowingFilePosition must tolerate a null subscription before the first file. Calling it again after unsubscribing is harmless. The 0 emitted in playFile comes after prepare, so observers may see a start signal even for a file that then errors. That seems acceptable. For timelineDuration in the HLS listener I'm using getTotalBufferedDuration, and I should check that the scheduling code still means that quantity. Callers in the service layer that consume getFileEndObservable and getNetworkFileStateObs will now actually receive values, so they probably need a look to make sure they expect the 0-then-1 sequence.

Tests should pin down the following. fileEnd emits 0 when a file plays and 1 when it ends, and again for the next file. Position ticks stop after stopStream and don't double after two files. aodMetadata follows the current position. A seek of 3,000,000 seconds yields the right milliseconds. ICY titles arrive once after two non-HLS plays. A file reaching its end reports ENDED and never INTERRUPTED. HLS titles due together arrive in playlist order.